The schedule view's drawing and scrolling code still uses bare 24 and 7 for the hours in a day and the days drawn in the week header. These unexplained numbers make the code harder to read. They also risk the scroll clamp and the header loop drifting apart from whatever the rest of the view treats as a day or a week. Replace them with named values so the intent is obvious and the behaviour stays exactly the same.

The scroll clamp computes the lowest allowed scrollOffset.y as the view height minus hourHeight times 24 minus the header limit, padding and text heights. It does this so the bottom of the 24th hour row cannot rise above the view bottom. The header drawing loop walks from leftDaysWithGaps up to and including leftDaysWithGaps + 7, drawing a weekday label for each day. Both literals carry meaning but have no name. The 24 also appears twice in the clamp, once in the condition and once in the assignment, so the two copies could fall out of sync.

I'll use named constants, HOURS_PER_DAY and DAYS_PER_WEEK, in place of the literals. That keeps the same values and the inclusive <= bound. The loop still runs one day past seven, which probably covers a partly visible trailing column, and I'm not changing that. The constants probably need declaring next to START_INDEX if they don't already exist. Other drawing paths in the class likely still use raw 24 or 7 and are worth checking. A test should pin down that the clamp's minimum offset and the number of header labels drawn are unchanged.